The EJB test helper class leaks resources. The four lookup helpers create a JNDI context and never close it, whether the lookup succeeds or fails. serialize leaves both streams open if writeObject throws, and deserialize never closes its streams at all. In long test runs this can exhaust file handles or naming connections. Every context and stream opened by these helpers should be released on all paths, and the Javadoc should describe the closing behaviour accurately.

Each lookup helper builds a context `ctx`, does the lookup inside a try, rethrows any NamingException, and returns `object`, but nothing ever calls `ctx.close()`. The simplest fix keeps the existing try/catch shape and adds a finally that closes the context, so it runs after a successful lookup and after a rethrown exception alike. I have to check that `ctx` is assigned before the try in each helper. If it can still be null when the finally runs, closing it would throw. If close() itself throws, that NamingException replaces the one from the lookup, which is acceptable for test code. The object returned by the lookup probably does not depend on the context staying open, but that is worth confirming for the remote proxies.

For serialize and deserialize, try-with-resources fits better than hand-written finally blocks. It closes `oos` before `fout` and also covers the case where the ObjectOutputStream or ObjectInputStream constructor throws after the file is already open. In serialize, closing `oos` still flushes the data first. In deserialize, returning from inside the try is fine because the object is fully read before the streams close. The Javadoc of both methods must change, since it currently says the streams are left open or not closed on failure. A test should write an object, read it back and compare the two, then confirm the file can be deleted afterwards, which shows no handle remains open.